The weather request in WeatherSyncManager uses scheduler references with unclear names, l.c.w0.a.c and l.c.m0.b.a.b(). Nobody can see which threads the network call and the result handling run on. The threading should be stated plainly: do the request in the background, deliver the results on the main thread.

Right now the OpenWeatherMap call in WeatherSyncManager subscribes on l.c.w0.a.c and observes on l.c.m0.b.a.b() before handing the stream to ForecastSubscriber. Those names don't say what they are. My reading is that the first is the RxJava IO scheduler and the second is the Android main-thread scheduler. That is probably right, since the same pair shows up in the same slots in the dial, key-check and firmware request chains. The Strava call, which already uses AndroidSchedulers.mainThread(), uses Schedulers.c for subscribeOn, which fits that reading.

I'll replace them with fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That matches how the Kotlin presenters are being written, and it avoids touching imports. Behaviour should stay the same. I still need to check that io() really resolves to the same scheduler instance the old field pointed to, so the threading does not quietly change. A test should check that getWeather runs off the main thread and that ForecastSubscriber gets its callbacks on the main looper.